Every place that calls IntegerValuedEnumHelper.fromIntValue or ObjectManager.getManagedObjectFor casts the result by hand to the type whose class it just passed in. That cast is noise and easy to get wrong. Call sites should take the typed result directly, with no cast, and behave the same.

In this class, ConverterErrors.valueOf(int) and convert(String[]) both call IntegerValuedEnumHelper.fromIntValue with ConverterErrors.class and then cast the result to ConverterErrors. The cast is needed only because the helper's return type is not tied to the class argument. Once fromIntValue is generic in the class it receives, the cast is redundant, so I drop it. The same cleanup applies to ObjectManager.getManagedObjectFor across the sibling wrappers, for example the field lookups in the volume writer classes and create() in SoConverterParameters. Behaviour does not change. The null-to-zero argument count in convert stays as it is.

I leave the casts to the parameterized SoSFEnum type alone, because the raw SoSFEnum.class cannot express the type argument. The remaining wrappers need the same sweep. A test should check that valueOf and convert still map native codes by value, not by ordinal.